ProgressDialogFragment relies on members whose names are unclear (a `d_3` field, an `f` field, a `b()` override) instead of the documented DialogFragment API. That makes it hard to read and fragile. It should use the normal API and still show a spinner that the user cannot cancel.

Right now `show()` calls `super.show(fm, tag)`, then clears `d_3` to make the fragment non-cancelable. If `f` is non-null, it also calls `setCancelable(false)` on it. `b()` builds a spinner-style ProgressDialog that is itself non-cancelable. Judging by use, `d_3` is the fragment's cancelable flag, `f` is its dialog and `b()` is the dialog factory. Nothing in those names says so, and they are not the stable public surface. I switch to `setCancelable(false)`, `getDialog()` and `onCreateDialog(Bundle)`. I also update the comment that refers to `b()`.

The dialog may still not exist right after `super.show`, so I keep the null check, now on `getDialog()`. `onCreateDialog` needs a `Bundle` import, which still needs a look in this file. The same conversion is happening in the license, logout and calendar dialogs, their click listeners and AbstractFragment, so those change along with this one. A test should pin down three things after showing the fragment: `isCancelable()` is false, the dialog ignores back or outside touches, and the spinner style is used.